SessionManager persists and restores the logged-in user through a serializer named `f_2`, with cryptic methods `i` and `t`. That makes the session code hard to read and maintain. It should use the standard Gson API directly, and stored users must still load.

SessionManager keeps a single `f_2` instance as its serializer. On startup it turns the stored "user" preference string into a CurrentUser with `serializer.i(json, CurrentUser.class)`. When the user is set, it writes `serializer.t(user)` back into prefs. These names are unclear, and the same serializer type appears in other classes too, such as LocalLevelPacks. The request interface and ApiClient use similarly unclear types that are moving to Retrofit with the Gson converter. I am switching to `com.google.gson.Gson` and its `fromJson` and `toJson` in place of those calls.

The stored format matters most. The "user" value written by the current code has to deserialize with Gson into the same CurrentUser. That probably holds if `f_2` is Gson-compatible, but I should still check. A null user must still be written and must not break the read path.

The login and logout listener logic stays as it is. A test should round-trip a CurrentUser through prefs, and should check that a saved null user restores as logged out.